Our Robolectric test bases each keep their own copy of the helper that looks up a server record by list, key and value. The merchant base calls it `rec`, the info and around bases call it `record`. Move it into the shared support class under one name, so every suite uses the same lookup and the copies cannot drift.

Today MerchantTestBase has `rec(list, key, value)`, and InfoTestBase and AroundTestSupport each have a `record` with the same body, a call to Server.state().find. MerchantTestBase also has its own `text(Activity, int)`, which casts the view and reads it without a null check. I'll move `record` and a null-tolerant `text` (one overload for a View, one for an Activity) into AppTestSupport. Then I'll delete the duplicates, along with the Server and JsonObject imports that become unused.

I'm going with `record` over `rec` because two bases already use that name, so fewer call sites change. The merchant suites need renaming: RentOrderTest's `order` helper and its mail lookup, SaleOrderTest, MerchantCenterTest and StoreApplyTest. Some callers compare the result to null (deleted categories, a missing store apply), so the lookup must keep returning null on a miss. No new test is needed. The existing suites should compile and pass unchanged.